Nothing currently checks that a data mapping translation bundle saved for the root locale is stored as the plain, unsuffixed root file, reloads with its texts, and is fully removed by the delete call. Locale-less mappings should round-trip and clean up like localized ones.

The existing tests in NLSResourceBundleManagerTest cover report bundles, such as loading "old.rpt" for Locale.FRENCH. They do not cover the data mapping path with Locale.ROOT. Root is the odd case. A file name built from a locale suffix can go wrong for an empty locale, for example by producing a stray separator, so that saving, loading and deleting may not agree on one name. I don't plan to touch the manager here. What I want is a regression guard around newDataMappingNLSBundle, saveDataMappingNLSBundle, loadDataMappingNLSBundle and deleteDataMappingNLSBundleFile, all called with Locale.ROOT and the last three with the same directory and base name.

The test creates a bundle and sets text for column 3, saves it into the temporary folder, and reloads it to assert that the value comes back. It then asserts that the delete reports true. The strongest check is that the directory is empty afterwards. That shows the file the save wrote is exactly the one the delete removed, and that no second or misnamed file was left behind. The null first argument follows the signatures these calls take. Whether the delete by name handles the root file correctly still needs a look in the manager, if this test fails.